The click handler for the player settings, the trailer button and the speed test is hard to read and risky to edit. It passes raw numbers where named values belong: string resources are looked up by numeric id, intent flags are written as large integers (one needs a comment to explain it), and toast length is given as a bare 1. A reader cannot tell which text is shown or how the trailer activity is launched. Make every one of these values readable by name, with no change to what users see or how anything behaves.

Right now `ClickActionListener` does three things through unreadable literals. In the track-selection branch it sets the settings sub-text from `getString(2131951824)`. In the trailer branch it builds a VIEW intent for the YouTube watch URL and adds flags 268435456 and 134217728 on TV, or 335544320 with the YouTube package set on other devices. The fallback adds 402653184 on TV, with a comment saying this equals the two earlier flags, or 335544320 otherwise. In the speed-test branch it shows a toast from `getString(2131952223, Integer.valueOf(minutes))` with duration 1, and sets the button label from `getString(2131952109)`.

Nothing here is broken. The trouble is that nobody can check these numbers by reading them. I work out the flags: 268435456 is 0x10000000, which is `FLAG_ACTIVITY_NEW_TASK`. 134217728 is 0x08000000, which is `FLAG_ACTIVITY_MULTIPLE_TASK`. 335544320 is 0x14000000, which is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. 402653184 is 0x18000000, which is new task combined with multiple task. That last one matches the TV first attempt, so the comment is correct, and once the flags are named it is no longer needed. A toast duration of 1 is `Toast.LENGTH_LONG`. I also replace the string literal "android.intent.action.VIEW" with `Intent.ACTION_VIEW` and drop the throwaway `uri` local.

For the strings I use the generated names `R.string.track_auto_player`, `R.string.wait_minutes_message` and `R.string.speed_test_running`. Before I switch, I still need to check in the generated resource class that each numeric id really belongs to that name. If one were off, users would quietly see the wrong text. I also need to check that `R` is importable in this class's package. The speed-test message takes a format argument, so passing `minutes` and letting autoboxing handle it behaves the same as the explicit `Integer.valueOf`. I would rather keep the TV path's two separate `addFlags` calls in the first attempt than merge them. The result is identical, and the retry can use the combined OR so it reads the same as the non-TV branch.

There are no behaviour edge cases, because every replacement has the same value. The only real risks are a wrong resource mapping or a wrong flag name. The minute rounding, the `isTvDevice` split and the retry-on-exception structure stay exactly as they are. For consistency, `SpeedTestActivity.showTestError` gets the same change: its duration 1 and the explanatory comment become `Toast.LENGTH_LONG`.

A test should pin the intent flags the trailer click produces in both branches and in the fallback. The expected values are new-task plus multiple-task on TV, and new-task plus clear-top on other devices, with the YouTube package set only in the first attempt. It should also confirm that the settings sub-text, the wait toast and the running label resolve to the same strings as before, and that both toasts use the long duration.